The list-page tests in ListPagesTest read the screen through a generic `shown()` helper. It collects whatever text happens to be visible when it is called. After clicking a row, the next list may not have loaded or been laid out yet, so assertions about which exhibitors, events or categories appear can check a stale or half-built screen. PagesTest already has a private way to read list rows reliably. These checks should be available to every test that extends the shared base class, so list-content assertions stop depending on timing.

Right now PagesTest has a private `rows()` helper. It waits until the list is ready: it idles the main looper in 50 ms steps until the fragment's view has a `recyclerListView` with an adapter and no pending layout. It then gathers the visible TextView texts of each child row through a recursive `texts()` helper. ListPagesTest has no such helper. Its drill-down tests (category to subcategory, day to events, hall to exhibitors, custom entity to its items) call `shown()` right after `performClick()`. They probably have no guarantee that the new list is bound and laid out.

I'm moving the helper into LoadedFairTestBase as a protected `rows()`, together with a `list()` accessor and a static `visibleTexts()`. I won't copy the helper into ListPagesTest, because two copies would drift apart. `list()` looks up the fragment in `R.id.content_frame` through the AppCompatActivity's support fragment manager. It returns null while there is no fragment or no view yet, so the await condition can keep polling instead of throwing. PagesTest's `shown(main)` lookup stays where it is for the other uses. Its row click now uses `list().getChildAt(...)`, and the unused Looper and Duration imports go away. ListPagesTest drops its TextView import and switches its post-click assertions to `rows()`.

There are some edge cases. Only attached children are read, so rows scrolled out of view are missed, which is fine for these short fixtures. Hidden TextViews are skipped, so tests must not expect empty placeholder labels. The tests should pin down exact membership and order of each drilled-down list, for example Alpha Systems GmbH and Gamma Cloud AG for Hall 1.